Several classes still carry placeholder names like `s`, `str` and `arrayList`, along with needless temporaries and casts. In `setImageUrls`, for one, that makes it hard to see what the method does. Clean these up for readability without changing behaviour.

In `HHMessageContent.setImageUrls`, the parameter is a raw `ArrayList` called `s`. The loop casts each item to a `String` called `str`, builds an `HHCaseImageModel` whose `smallImage` and `imageurl` are both that string, and collects the models in `arrayList` before passing it to `setmImagelist`. The names say nothing about intent. The items are local paths and the result is a list of image models, so I'll rename them `paths`, `path` and `models`. I'll leave the raw `ArrayList` parameter type and the cast alone, since tightening the signature could affect callers I haven't checked.

The same tidy-up applies elsewhere. I'll rename opaque callback and adapter parameters, inline throwaway locals before `return`, and use typed for-each loops where the collections are probably already generic. Behaviour must not change. Any test should pin down that each path produces a model whose thumbnail and full image both equal that path, in input order, and that an empty list yields an empty image list.